Taiwanese addresses and phone numbers are being classified wrongly. Any address written with the short form 台 (Taichung, Tainan, Taitung) is treated as Taipei, and the 臺 forms only work by chance. Mobile numbers such as 0912345678 come back as ordinary PHONE instead of MOBLIE, which defeats the point of asking for the type. Each city should be recognised whether it is written 台 or 臺, and mobile numbers should be reported as mobile. Numbers without an area code should still be detected as before.

The address patterns in PATTERN_ARR are written as ((台|臺北)|...). Alternation binds loosely, so this means either a bare 台 or the string 臺北. The same applies to the Taichung, Tainan and Taitung entries. The result is that any address containing 台 matches the first, Taipei, entry. The list probably pairs each entry by index with the area prefixes above it and takes the first hit, which would send 台中 or 台南 to the 02 region. The 臺 spelling only matches its own city, so the two spellings disagree. The fix is to group the variant character on its own, as (台|臺)北, and likewise for 中, 南 and 東. Taitung also gets an outer group so the trailing + still applies to the whole name.

getPhoneNumberType tests WITHOUT_AREA_NUMBER first, then PHONE, then MOBLIE. Its own comment admits that 0912345678 also fits the PHONE pattern. So the mobile branch is unreachable for exactly the numbers it exists for. I would rather reorder the checks than tighten the PHONE pattern. The documented rule is that overlaps are decided by test order, and putting the more specific mobile test ahead of the broader phone test keeps that rule. The without-area-number check stays first. I'm updating the Javadoc so it stops describing the old outcome.

Tests should cover five things. 台中, 台南 and 台東 addresses must no longer land on the Taipei entry, and the 臺 forms must match the same entries. 0912345678 must yield MOBLIE and 02345678 must still yield WITHOUT_AREA_NUMBER. A landline with an area code should still yield PHONE. Any callers that relied on mobile numbers coming back as PHONE probably need a look.